The "Locate me" button has several problems. Tapping it more than once before a location fix arrives registers an extra location listener each time. When the fixes arrive, the same GPS result gets handled repeatedly. Leaving the screen while a request is still pending keeps it running. If geocoding the fix fails, the user sees nothing at all. And the airport picker opened from the GPS flow is pre-filled with the arrival field's text. Only the newest request should count, and nothing should outlive the screen. A failed lookup should tell the user, and the picker should show the current departure airport.

Right now the locate method builds a fresh CyvarixLocationListener in a local variable and passes it to requestLocationUpdates on NETWORK_PROVIDER, with a 1 ms and 1 m threshold. The only place that unregisters it is the listener itself, in the finally block that runs after its first update. Nothing keeps a reference to it, so the activity has no way to cancel it. Every repeat tap therefore adds one more live listener, and each one later geocodes and launches the flow. A listener still waiting when the activity goes away keeps a reference to it, because it is an inner class.

I'll keep the current listener in a field. On a new tap I unregister the previous listener before creating and registering the new one, and I also unregister it in a new onDestroy. Disabling the button while a request is pending would also stop the duplicates, but it would not help the destroy case. It would also leave the button stuck if a fix never arrives. The listener still removes itself in finally, so the field may end up pointing at a listener that is already unregistered. Calling removeUpdates on it again should be harmless, though I'd like to confirm that. The field is assigned only after locationManager is used, so a non-null field in onDestroy should mean locationManager is set too.

In onLocationChanged, an IOException from the geocoder is only logged today. The finally block already hides the loader and stops updates, so the user just sees the spinner vanish. I'll add a long Toast with R.string.cannotFindAirport in that catch. I need to check that the string resource exists and fits this case.

In the branch that starts AiportSelectorActivity with a getResultForAiportTo extra of 3, the selectedAirport extra is built from arrivalAirport, checking for non-null, non-blank text. This flow probably picks the departure airport from the GPS city, so I'll switch all three references to departureAirport.

Tests should check four things. Two taps leave exactly one registered listener. Destroying the activity with a pending request unregisters it. A geocoder IOException shows the toast. And the picker intent carries the departure field's text, or an empty string when that field is blank.